Every charging-area test class repeats the same sign-in setup in its @Before method: initialising the app, signing a fresh phone number in at the stub server, and answering the module router for the API base URL and the user's token and unionId. The bill-rules test should use the home tests' shared start-up so this wiring lives in one place.

Today BillRulesTest.signIn gets the Robolectric application and runs AppInitializer on it. It builds a phone number from "1360000" plus a four-digit counter and signs that number in at the stub server's state using an issued code. It then registers two ModuleRouter answers: module 2000 gives server.baseUrl() for method 2001, and module 3000 gives user.token for method 3003 and user.unionId for method 3004. BillTest, CarTest, BleChargeTest and PileTestSupport each hold a near copy of this, so a change to the start-up has to be made in every copy.

HomeTestSupport.start(phone) already does this sequence and returns the StubState.User. I keep the phone prefix and counter so each test still signs in a different number. I assign the returned user to the field, because the tests read it later. The AppInitializer and ModuleRouter imports go. Once they are gone, the local Application variable and the StubState references probably need a check for dead imports, if anything else in the class still uses them. Nothing here overrides module 2000 the way BleChargeTest does, so the shared answers are enough. The existing bill-rules tests should still pass unchanged, which shows the shared helper gives the same base URL and credentials.